The wallet tests leave two top-up situations unchecked. The first is a top-up page opened when the server offers no channels at all. The second is requesting a PayGo PIN before an amount is entered. Both need coverage, so that an empty channel list never closes the page and the PIN request always tells the user it is sending.

The WalletJobsTest suite covers top-ups with channels present, plus input checks on Topup_PayGoActivity. It never seeds an empty "channels" array, so a crash or early finish on an empty /finance/channels answer would go unnoticed. I'll add a separate test for that case. It signs in, seeds an empty JsonArray under "channels", starts TopupActivity and waits for one answer on /finance/channels. It then checks that the topup_rlv_channel adapter holds zero items and that the activity is not finishing. Pinning isFinishing matters because the likely regression is the page closing itself when the list comes back empty.

For PayGo, the existing input-check test already types a top-up id. Right after that is a natural place to tap the y4_cdv_timer countdown and assert that the toast equals hint_pin_sending. I'm extending that test rather than writing a new one, because it already reaches the screen with a valid id. The later amount and code checks stay as they are.